Using the colour picker in the pixel editor and moving the mouse before releasing the button paints pencil pixels along the drag. A picker press should only pick the colour, so a slight drag while clicking shouldn't change the image.

When the mouse is pressed on the canvas, the handler calls pushUndo(), sets painting to true for every tool, and then calls paint() on the pressed cell. A picker press picks the colour and switches the tool to the pencil. Because painting stays true while the button is held, any drag events that follow are handled as pencil strokes, so the cells the mouse crosses get coloured.

I can't fix this in the drag handling by checking the tool there, because by the time the drag arrives the tool is already the pencil. So the decision has to be made at press time, before paint() runs and changes the tool: painting becomes true only when tool is not TOOL_PICKER. The comment on the painting field should also say it only covers painting tools. The undo step a picker press pushes stays as it is. The editor job test should do the picker click as a drag from cell (15,15) to (14,15) and assert that (14,15) is still empty afterwards.